The app's HTTP client provider builds its client by poking unnamed fields (j, k, x, y, z) on an opaque builder and hands back an opaque client type. Nobody can tell which field is the cache or which timeout is which. The cache is also created without any stated size. Callers should receive a standard OkHttpClient configured through its public builder. The response cache should sit in the app's files directory, capped at 10 MB, and the connect, write and read timeouts should each be a fixed 30 seconds.

Right now `get()` takes `module.app.getFilesDir()`, wraps it in an `HttpCache` with no size, and assigns that to `httpClientBuilder.j`. It sets `k` to null and fills `x`, `z` and `y` from `TimeoutHelper.getTimeout("timeout", TimeUnit.SECONDS)`. Then it wraps a new `HttpClient` around the builder. The static `create` is typed as `TypedProvider<HttpClient>`. None of those field names say what they control, so the cache and timeouts can't be reviewed or tuned with confidence.

I'll build the client with `OkHttpClient.Builder` instead. I'll give it a `Cache` on the same files directory with an explicit 10 * 1024 * 1024 byte limit, and call `connectTimeout`, `writeTimeout` and `readTimeout` with 30 seconds each. The client comes from `build()`, and `create` becomes `TypedProvider<OkHttpClient>`. I'll state the timeout as a constant value rather than keep the shared "timeout" lookup. That is a real behaviour change, so I want it visible in review. I'm dropping the explicit `k = null`. What that field governed is unclear, and I'm relying on the builder's defaults for everything not set. Each `get()` still builds a fresh cache and client, so sharing a single client still depends on DoubleCheck wrapping.

Other changes come with this. The null check moves to `Preconditions.checkNotNullWithMessage` with the same message, and the sibling factories switch over the same way. Anything injecting `HttpClient` probably needs retyping to `OkHttpClient`, which I still need to check. A test should call `create(module).get()` and assert four things: the result is an `OkHttpClient`; all three timeouts equal 30 seconds in milliseconds; the cache directory is the app's files directory with a maximum size of 10 MB; and two `get()` calls return distinct instances.